In the drag callback that updates the fade effect, the color filter is held in a local variable called `localColorMatrixColorFilter`. The name is long and its prefix is unclear. A shorter, plain name would make this code easier to read and maintain, with no change in behavior.

When the drag position changes, the callback works out a multiplier from `layout.fadeDegree` and `layout.slideOffset` and passes it to `layout.setColor`. It then wraps `layout.colorMatrix` in a new `ColorMatrixColorFilter` and sets that filter on `layout.fadePaint`. The variable holding the filter is named `localColorMatrixColorFilter`, which only repeats its type and adds an unclear "local" prefix. Renaming it to `colorFilter` says what the value is for without the noise.

I am keeping this to a rename. Inlining the constructor call into `setColorFilter` would also work. Caching the filter is a bigger question, because a new one is built on every callback from the current matrix, and I'm not changing that here. The variable is used only on the next line, so nothing else in the file has to change. The `behindOffset` calculation and the listener notification stay as they are. No new test is needed beyond checking that the fade still renders the same way while dragging.